In the plate recognition screen, every camera preview frame is handed to the same reused background task and its buffer is given back to the camera at once. Frames therefore overwrite each other while recognition is still reading them. Results from one frame can also land in shared state before the main thread decides whether to use them. The service is also not unbound if it never connected. Recognition should work on one stable frame at a time, and the frame's buffer should be returned only after that work is done. Shared results should change only when a plate is accepted, and the service should always be released once bound.

Today onPreviewFrame, once sdkReady is true, stores the frame on the single reused PreviewTask and submits it to HttpManager's thread pool. Then it calls camera.addCallbackBuffer(data) right away. The camera can then fill that same buffer while the pool thread is still passing it to recogBinder.doRecogDetail. A later frame can also replace the task's fields mid-run, because the task instance is shared. As a result, recognition reads torn or swapped frames. Meanwhile run() reads frameData and camera straight off the task each time. When sdkReady is false, the buffer is not returned at all. The old comment says this caps how many frames arrive before init finishes.

I want a single frame in flight. A volatile recognizing flag is set on the camera thread when a frame is accepted and cleared by the pool thread when it finishes. While the flag is set, or sdkReady is false, the buffer goes straight back to the camera. The task copies frameData and camera into locals at the start of run(). In a finally block it returns that buffer to the camera and clears the flag. If recogBinder is null or initCode is not 0, the buffer still goes back and the flag still clears. addCallbackBuffer is wrapped in a catch for RuntimeException, because the camera may already be released by the time a slow recognition returns. I could allocate a new task per frame instead, but that still leaves the buffer being rewritten underneath. Gating on one in-flight frame fixes both problems and keeps the reused task.

One side effect is that frames arriving before sdkReady now get their buffers back. Previews keep flowing rather than stalling after the initial buffers. That seems like what we want, but it is worth checking against how the camera is set up.

In recognizeFrame, the result of doRecogDetail currently goes straight into the results field from the pool thread. The main-thread runnable then reads that field, possibly after a later frame has overwritten it. I will keep the output in a final local and assign it to results only inside the !recognized branch on the main thread. That way the shared field only ever holds output from a frame handled while no plate had yet been accepted. The getnRet call still happens right after on the pool thread. That is unchanged, though it is also shared binder state and probably deserves a look.

unbindRecogService currently checks recogBinder, so a bind that succeeded but never connected, or that was disconnected, is never unbound. That leaks the ServiceConnection. I will record the return value of bindService in a serviceBound field and unbind whenever it is true, clearing it first so a second call is harmless.

A test should pin down a few things. Only one recognition runs at a time, and frames arriving during it are returned untouched. The buffer is returned exactly once per frame, including when the binder is null, init failed, or recognition throws. results is written only for an accepted plate. Unbinding happens after a bind that never connected, and does not happen twice.